ShaderProgram carries its own hand-written loop that reads an asset stream into a UTF-8 string. This duplicates stream-to-text reading the project probably already provides in a shared helper. Shader loading should reuse that helper so there is one place that decides how asset text is decoded.

Today readAsset opens the asset in a try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then builds a String as UTF-8. The only thing ShaderProgram needs is the text, so I'll replace the loop with StreamUtils.INSTANCE.readText(stream). The INSTANCE access is because StreamUtils is a Kotlin object called from Java. The stream stays closed by the try block, and the IOException still becomes an IllegalStateException naming the path. I still need to check that readText decodes as UTF-8 and doesn't close the stream itself, which would only be harmless anyway. I also need to confirm it throws IOException, or at least something the catch still makes sense for.

After that, the ByteArrayOutputStream and StandardCharsets imports become unused and can go. A test should load a shader asset that contains non-ASCII characters and is larger than one buffer. It should check that the text is unchanged and still splits at the "#pragma fragment" line.